In the "My Feedback" list, each feedback row that can still be rated has three rating icons and a submit button. The picked rating is shared across all rows today. If a user taps a rating on one row and then submits another row, that submission sends whichever rating was tapped last anywhere in the list. The value also never goes back to zero after a submit. Each row's submit should send only the rating picked on that same row, and 0 if nothing was picked there. Right now users can post the wrong rating on a feedback item.

Right now the adapter keeps one `commentStatus` field. The click listeners on `commentImage1`/`2`/`3` in every editable row write 1, 2 or 3 into it, and every row's `tv_comment_submit` listener reads it when it calls `activity.submitComment(item.id, commentStatus, ...)`. That one field is the whole bug. It belongs to the adapter, not the row, so ratings leak between rows. Nothing ever clears it, so a row where the user picked nothing can still submit an old value. The existing comment on the field already describes this.

The smallest fix I see is to keep the value per row, inside `convert`. I'll declare a one-element `int[]` there, starting at 0, right next to the `selectNone(helper)` call that clears any leftover highlight on a recycled view. The anonymous listeners capture it, because they need a mutable holder and a plain local would have to be final. Each bind creates a fresh holder and sets fresh listeners on that view. So a recycled view can't carry the last item's pick, and the stored value matches the visual reset from `selectNone`. I could instead store the pick on the data item or in a map keyed by `item.id`. That would keep the pick across scrolling, but it means changing the model or handling cleanup. Losing an unsubmitted pick when a row scrolls off and is rebound is acceptable, and it fits the existing `selectNone` behaviour. I'll leave the `commentStatus` field in place and rewrite its doc to say it isn't used for submitting.

A test should check three things. Picking 2 on row A, then picking 3 on row B and submitting row A, sends 2. Submitting a row with no pick sends 0. After a rebind, the row submits 0 until something is picked again.